CheckPwdActivity no longer compiles against the current callback API. Its anonymous ResponseCallback objects, in the password-encryption flow and in the "sm.provider.operation" plugin call, are written as class subclasses. The page needs to build again so users can verify their password and continue to the bind or change-password flow.

Both callbacks in this activity use `object : ResponseCallback<...>()`, which calls a constructor as if ResponseCallback were a class. Elsewhere in the project it is implemented without parentheses, for example PluginResultCallback in ECBusinessPageApi. So it is now an interface, and the constructor call fails to compile. The fix is to drop the parentheses in both spots and keep each type argument as it is. The first stays JsonObject and the second stays JsonObject?.

PluginRouter.invokeByPath now takes `ResponseCallback<in JsonObject>?`, so a `ResponseCallback<JsonObject?>` is still accepted there. I don't need to narrow it the way some other call sites are narrowed. encryptPassword's parameter type probably needs a look to confirm it still accepts `ResponseCallback<JsonObject>`. Runtime behaviour should not change. The one thing to check is that the overridden onResponse and onFailure signatures still match the interface. No new test logic is needed beyond confirming this activity compiles and the encrypt-then-route flow still runs.